The type for a single comment on a post is named `Feed`. That misleads anyone reading the post-details code, because a comment is not a feed. The comment type should carry a name that says what it is, and every place that handles comments should use that name, with behaviour left unchanged.

In this dispatcher, case 26 casts `p1` to `content.Feed` and `p2` to `ReportReason`, then calls `showCircleDetails` on `PostDetailsView`. Elsewhere, `CommentJson.mapToDomain` returns the same type, and `createItemList` takes a list of them. So `Feed` is really a post comment, and code like `Feed feed` reads as if it were a whole feed. The fix is a plain rename to `FeedComment`. It is better than adding a wrapper or a type alias, because either would keep the old name around. The rename moves no logic.

Here I only swap the import and the cast in case 26. The view signature in `PostDetailsView` has to change in step, and so do the fragment, presenter base, the other dispatchers, `TaskContinuation` and the mappers. Otherwise the casts or overrides no longer compile. The parameter names `feed` and `circle` stay as they are for now. A test should check that case 26 still passes the same comment object and reason through to `showCircleDetails`.